In the explore-cars map, when the car search for one area fails, the whole search stream ends. After that, pressing "search this area" does nothing until the screen is rebuilt. A failed area should still show the usual explore error on the main thread, and later area searches should keep working normally.

Today carListSubject comes from priceCache.values(). Each area updates mapStateCache and posts loading to loadingLiveData. It is then switchMapSingle'd onto exploreCarsUseCase.fetchCarsInArea(area, 0) on Schedulers.io(). If one of those Singles fails, switchMapSingle sends the error downstream and the Observable terminates. Whoever subscribes probably reports it through OnExploreError, but every later area pushed into priceCache is dropped. The fix is to keep a failure inside the inner source. I turn each fetch into a Maybe and run OnExploreError(this).invoke(error) in doOnError. I post that call through AndroidSchedulers.mainThread().scheduleDirect, because the error arrives on an io thread and the handler probably touches UI state. Then onErrorComplete swallows it, so switchMapMaybe simply emits nothing for that area.

Retrying the outer stream or adding onErrorResumeNext outside the switch would resubscribe to priceCache and could replay or lose state. Handling it per inner source is narrower, and switchMap still drops stale answers. One edge case: loadingLiveData was set to true before the failure, so I need to check whether OnExploreError clears it. A test should make one area fail, then check that the error handler runs once on the main thread and that a following area still emits its car list.